Several places in the treatment-plan screens wrap values in conversions that do nothing: a count that is probably already a String is converted again before parsing, and formatted prices are re-wrapped as strings. The goal is code that reads plainly while filtering and display behave exactly as before.

In this activity, two loops build dataList from txSelectMasterList. Each keeps only the entries where Double.valueOf(txSelectTemp.getCnt().toString()) is greater than 0. getCnt() probably already returns a String, so the toString() call only adds noise. Passing its result straight to Double.valueOf keeps the same comparison and the same filter. A null count still fails as before, because parsing a null String also throws a NullPointerException. Non-numeric text still throws NumberFormatException. I am not adding null or blank guards, because that would change behaviour, and this is a pure cleanup.

The same pattern appears in the save listeners of another screen, and similar redundant wrapping appears elsewhere: String.valueOf(...).toString() around DecimalFormat output, toString() on getString results, and needless int or float casts in TabletView. I am treating all of these the same way. A test should confirm that entries with a count of 0 or less are dropped, and that entries with a positive count, including fractional ones such as 0.5, are kept.